In NotificationHandler, the callbacks that open content from a notification give their result parameters misleading names. The fetched WordPress post and the fetched lesson are both called "loginSuccess", and the fetched recipe is called just "s". Anyone reading or debugging the notification routing could think these callbacks deal with login results. Please rename these parameters so each name says what it holds: a post, a recipe, a lesson. Behaviour must not change. The same extras go to the same detail screens in the same way, and the file should simply be easier to follow.

NotificationHandler has several async callbacks whose onPostExecute receives a fetched model. It null-checks the model, builds an Intent to a detail activity, and starts that activity. The WordPressPostModel callback serializes the model with JsonUtil into the "post" extra. It also puts "post_id", "permalink" and "title" in a Bundle. The RecipeStepsItem callback turns the model into JSON with Gson under "recipe_string" and calls finish(). The GetSingleLessonSuccess callback passes the lesson's course id and permalink, together with "modelUser" and "whereTo". The problem is the naming only. Two parameters are "loginSuccess", probably copied from a login callback, and one is "s". Nothing here is about login, so the names mislead.

The fix is to rename each parameter to its content, "post", "recipe" and "lesson", and update every use inside each method. Other options the code suggests are renaming the model classes or pulling out a shared helper for building the intents. Both would touch other files and go past a readability fix. The parameter names are local to each anonymous override, so renaming them cannot affect callers or the overridden signatures. The bundle keys, extra names, target activities and the super.onPostExecute calls must stay exactly as they are. The comment saying the whole post travels as JSON under "post" still holds.

The main thing to check is that each use inside a method is renamed. That covers the null check, the super call, and every getter and serialize call. Any missed reference would be a compile error, not a silent change, because the old name no longer exists in that scope. I also need to make sure a new name does not shadow a field or outer variable that the method body reads. "post", "recipe" and "lesson" probably don't clash, but it is worth a quick look at the enclosing class for fields with those names.

No other file needs to change. A test, if anyone writes one, should pin down that each callback still puts the same extras with the same values and starts the same activity. It should also check that a null result starts nothing.